The team member profile screen opens the "messages" Realm to look up the member's name and phone, then never closes it. Each visit leaves another instance open. The screen should still show the name and phone, but release the Realm once it has read them. This is part of a wider cleanup of Realms left open across the app.

In onCreate, TeamMembersProfileDashboard takes `teamMember_id` from the intent and calls `HelperFunctions.getRealm("messages", getApplicationContext())` inline. It chains the query for the `RealmTeamMembersLog` with that id and fills `tvTeamMemberName` and `tvTeamMemberPhone` from it. The Realm is never stored, so nothing can close it, and it stays open after the activity finishes. Other screens, such as MainActivity, TeamMemberViewCalls and TeamMemberLocationCheck, keep their Realm in a field and use it across the activity's life, so for them an onDestroy close fits. Here the Realm serves one read, and the managed object is only touched to set two TextViews. So I'll hold the Realm in a local and close it right after those setText calls, without adding a field and an onDestroy.

The order matters. `teamMember` is a managed object, so every getter has to run before `realm.close()`. After the close it must not be read again. The strings passed to setText are plain Java strings and stay valid. The click handlers should only need `teamMember_id`, but I'll check that they don't reach back into Realm data. A test should open the screen and check two things: the name and phone still show, and the "messages" Realm instance count returns to its previous value once onCreate returns.